The VIP category test never starts where a user starts. It builds an empty activity and opens the all-VIP-category board directly by its route. So it would still pass if the filter button on the member tab's gold page stopped opening the board, or opened it wrongly. I want the test to begin from the app's real main screen, switch to the 会员 tab, and tap the gold page's filter button. It should then check the board's roots and categories and go on into the picked category's channel, proving the path users actually take.

Today the test seeds two stream items, builds a plain AppCompatActivity, and calls Router.sharedRouter().open with the all_vip_category dialog route on it. It then polls the decor view's texts for "A股" and "黄金", checks for "股票", "港股" and "商品", and walks up from the "A股" cell to its RecyclerView. Routing and the board's contents are covered. The entry point is not: MainActivity, the member tab, MemberGoldFragment and its tabFilter button are never touched, and a bare activity is not where the board really lives.

I'll start from MainActivity, built and set up the same way openNewsTab does it. Since both need the same setup and cleanup through OPENED, I'll pull that into a shared helper in ThemeTestSupport and have openNewsTab call it. To reach the member tab I look up the TabHost under android.R.id.tabhost, walk its TabWidget children, and click the one whose texts contain "会员". Robolectric's stock TabHost shadow probably won't switch content on a tab click, so the test config needs shadows that run the real TabHost and TabSpec behaviour. That shadow class still needs a look on my side.

Timing is the main edge case. The gold fragment may not exist right after the click, its view may still be null, and the filter button may only get its click listener once data is bound. So I await a MemberGoldFragment with a view whose tabFilter has click listeners, and only then click it. Clicking too early would pass silently without opening anything.

Finding the board afterwards is harder. It is a dialog, so its views probably sit in their own window, not in the activity's decor view, and scanning main's decor view would miss them. I'd rather not dig through Robolectric's window list. Instead the dialog should be findable from the activity: the dialog handler records the board's root as a tag on the activity's content view under a dedicated id. I then await that tag being set and its texts holding "A股" and "黄金". That means touching the dialog handler and adding the id resource in the search module. The filter button may also open the route under a host other than the one already mapped. If so, the same AllVipCategoryDialogHandler must be registered for that host in RouterInit_Search too.

The test should pin down that tapping the member gold page's filter button opens a board showing each root with its categories. It must contain "A股", "黄金", "股票", "港股" and "商品". Picking "A股" must still lead into that category's channel with that category's content, as the rest of the test already checks.